The people-screen tests miss several things a user does every day. A question asked with a voice recording has to appear on the asker's profile, and tapping it there has to open its thread. After that, the profile's 帖子 tab must still be reachable. On the friends screen, the test taps whatever "关注" text it finds first, and it unfollows before the 关注 page has finished sliding in. On the invite screen, nothing checks that tapping the title indicator's middle title (新浪微博) turns the pager to that page. The suite should cover each of these.

The profile test seeds her question with the ask helper, which fills in the data directly and never goes through the client's own request. That skips the real way a student asks: logged in, through HomeworkApi.askQuestion, often with a recording attached. The test also stops at seeing "勾股定理怎么证明？" listed on her profile, so nothing proves the row opens anything. I want her question asked with a recording by her own logged-in session, and a tap on the row to land in QuestionDetailActivity with the question's text in it.

For that I'll add a small askByVoice helper. It is handed her session from Screens.logIn, writes a temp file holding just an AMR header, and calls askQuestion with that file as the audio and no image. The callback result goes into a one-slot array, and idleUntil waits until it is set. I assert it is Boolean.TRUE so that a failure shows the server's message, not a timeout. Logging in and asking both start activities, so I clear the application's next-started queue at the end. Later, before tapping the row, I clear it again so that next(someone) returns the thread and not something left over from earlier. That is simpler than draining the queue by hand.

The profile drops a tap that comes within 500 ms of the previous one, and the previous tap was the unfollow. The existing 600 ms sleep already covers the row tap. Once I finish the thread, the list may not be showing her tab bar. I'll call setSelection(1) on contentList and wait for "帖子" to be findable before tapping it. Tapping a tab that isn't laid out would be a flaky pass or a flaky fail.

On the friends screen, tap(friends, "关注") is ambiguous, because "取消关注" and possibly other labels also hold that text. So I'll look it up inside titlepage_base_id, the indicator. The row tap has a second problem. A ViewPager only moves a page while it is being drawn, and under Robolectric nothing draws unless asked. So the unfollow tap can land where the page will be, not where it is. ForumJobsTest gets a package-visible inPlace that draws the root view and then checks where the view sits. I'll wait on inPlace(friends.friendsList) before the sleep and the tap, and move the comment about the row's select area to sit with that wait.

The invite test already counts the SMS receivers. I'll extend it to check the indicator. First I assert that the pager adapter's title at index 1 is "新浪微博", so the test states which page is in the middle. Then I wait past the 500 ms guard and tap the indicator view itself. The tap probably lands at its centre, which is the middle title. After that, getCurrentItem() should be 1. If the indicator ignores taps on its titles, this fails, and that is the behaviour being pinned.

The forum side is moving alongside this. The board row's count now reads commentsCount, and the forum test checks it after coming back from a post. That is why ForumJobsTest is being reorganised around a board helper, and why inPlace lives there. I still need to check that askQuestion's argument order matches what I pass after the audio file, and that the server accepts a header-only AMR file.